The one-shot error signal in SubmitQnAAnswersViewModel, and its siblings in the other QnA, poll and exhibitor view models, relies on an `ig.LiveEvent` built with an unexplained argument of 12. Switch these signals to plain RxJava subjects, matching the view models' existing RxJava stack, so each failure reaches subscribers once.

Today `error` is an `ig.LiveEvent<Any>(12)`, imported under the alias `StateSubject`. The view model already uses RxJava for its work, with CompositeDisposable, Schedulers and AndroidSchedulers, so this is a second event mechanism. It also depends on a constructor argument whose meaning is unclear. I keep the `StateSubject` alias, point it at `io.reactivex.subjects.PublishSubject`, and build the field with `StateSubject.create<Any>()`. That way the field name stays stable, and only the type behind the alias and the call that builds the field move. I prefer this to a MutableLiveData, which would replay the last error to a new observer. I do the same in the sibling view models so they all behave alike.

Any call that emits on `error` through the LiveEvent API has to become `onNext`, as `bookmarkCache.m(true)` does in the add-bookmark view model. Whatever observes `error` still needs a look: it must now subscribe and dispose of that subscription itself. A PublishSubject also drops any emission made before someone subscribes. A test should check that a failed submission emits exactly once to an active subscriber and that a later subscriber gets nothing.